AccountManager and ProfileManager each loop over the attached databases and run a DETACH for the profile database by hand. The two copies already spell the alias differently. Detaching a possibly-attached database should be a single shared helper operation, so callers stop duplicating the check.

AccountManager and ProfileManager each walk `getWritableDatabase().getAttachedDbs()` and compare names with `equalsIgnoreCase`. On a match they call `executeSql` with a hard-coded DETACH statement. One copy uses "MandatosDb" and the other "MandatosDB". That works today only because the compare ignores case and SQLite probably treats schema names the same way. Each call site also needs its own `Pair` import just for this loop. I want the logic in one place, on `AbstractDatabaseHelper`, taking the alias as a parameter.

I'll pass the name as a bind argument through `execSQL(String, Object[])` instead of concatenating a quoted literal. Whether SQLite accepts a bound schema name in DETACH still needs checking. The helper keeps the case-insensitive match. If nothing is attached, or only `main` is, it does nothing. Both callers then shrink to one call, and their `Pair` imports go away. A test should attach a database, call the helper with a different letter case, and check that the alias is gone. It should also call the helper when nothing is attached and expect no exception.